The other-bank transfer tests only check that the balance dropped by at least the amount sent, so a transfer charged the wrong fee, or a fee where none is due, still passes. Transfers to banks off the instant network should show the KES 500 fee on the confirm screen and debit exactly amount plus fee. Transfers on the instant network should debit exactly the amount. Both tests need to pin the exact result so fee mistakes show up.

Today both transfer tests in OtherBankTransferTest end with a loose check: the balance is at most the starting balance minus the amount. That check accepts any extra debit, so it can't tell a correct 500 fee from a wrong one, or catch a fee taken on the instant network. For the off-network case (Tana River Savings Bank, 3000 sent) I'll read the summary TextView on FundsTransferActivity.confirmScreen before proceeding and require that it ends with "charged a fee of KES 500.". Then I'll assert the balance equals mine - 3000 - 500 within 0.001. The instant-network case (Savanna Commercial Bank, 1500) becomes an exact mine - 1500 check. That pins down that no fee is charged there.

I'm using exact equality with a small delta and not just tightening the inequality, because only equality catches an overcharge. The off-network test also calls LoanJobsTest.loadHome() after signIn. My guess is that the home data has to load before the confirm screen can work out or show the fee, but I should check that. Since balance is shared test state, any background debit between the two reads would break the exact check. The sibling tests in LoanJobsTest and PaymentJobsTest are being tightened to exact amounts the same way. I also need the TextView import for the cast.